The native ad mediation event in the AdMob adapter carries some needless verbosity. It spells out the fully qualified `NativeAdMapper` type twice. It imports `InputStream` only to name a temporary stream variable with a backtick-escaped `is` identifier. It keeps single-use locals for the context and resources, and it wraps a lambda in an explicit `Runnable` when a trailing lambda would do. The sibling banner event and native mapper have similar one-shot locals. I want these cleaned up into idiomatic Kotlin with no change in behaviour, so the adapter is easier to read and maintain.

Right now `loadNativeAdMapper` and the `callback` field both name `com.google.android.gms.ads.mediation.NativeAdMapper` in full inside the `MediationAdLoadCallback` generic. Nothing in the file clashes with that simple name that I can see; the native mapper type used here is `RTBSDKNativeAdMapper`. Still, I should check the rest of the file for anything else called `NativeAdMapper` before I add an import for it. With the import in place, the two signatures get much shorter. Nothing is broken. This is purely about readability.

In the load path, the code copies `adConfiguration.context` into a local `context` and `adConfiguration.context.resources` into `resources`. It then uses each exactly once, to build `RTBNativeAdLoader` and `createLoadListener`. That local `context` also shadows the class property `context`, which is confusing to read. I'll inline both reads into the constructor call. They are plain property reads, so the order and values stay the same. I need to make sure nothing further down that branch relied on those locals, such as the background `Thread` block. It looks like the thread only uses `loader`, but I'll confirm that before deleting them.

On the main-thread hand-off, `Handler(Looper.getMainLooper()).post(Runnable { ... })` becomes the trailing-lambda form `post { ... }`. Kotlin's SAM conversion produces the same `Runnable`. The body stays as it is: it builds the two `BitmapDrawable`s, constructs `RTBSDKNativeAdMapper`, logs, and assigns `listener = callback?.onSuccess(nativeMapper)`. In `loadBitmap`, the backtick-escaped `is` variable and its `InputStream` type exist only to be passed to `use`. I'll chain `URL(url).openStream().use { ... }` directly. This still closes the stream, keeps the failure inside the surrounding `try`/`catch (e: Exception)`, and still returns a null bitmap on error. With that gone, the `InputStream` import is unused and can go, while `java.net.URL` stays.

The same tidy-up applies to the sibling files. In the banner event, the `adSize` local feeds `getBannerSizes` once, so I'll inline it. In `RTBSDKNativeAdMapper`, the `imageUrl?.let` block creates an `image` local that shadows the constructor parameter of the same name. I'll collapse it to assign `images = listOf(RTBNativeImage(it, image))`, which removes the shadowing and keeps the same result.

No behaviour should change, so the checks are about equivalence. The existing load-success path should still deliver a mapper with image and icon drawables through `onSuccess` on the main thread. A bad URL in `loadBitmap` should still log and return null rather than throw. The banner should request the same sizes for a given `adSize`. The mapper should still expose a single image when `imageUrl` is present and none when it is null. A compile-and-run of the existing tests, plus a quick manual native and banner load, should be enough to confirm nothing shifted.